Industry chain category results (loaded and load-failed) only reach the quote fragments that special-case them by type. Every other broker listener, such as views and activities, never hears about them. These events should be delivered through the normal listener callbacks, like every other broker event.

Right now the dispatcher's handling of 5170 and 5171 walks the listeners and checks each one with instanceof BaseQuoteFragment2. Only those fragments get onCategoryLoaded or onCategoryLoadFailed. That is why the dispatcher imports a UI base class, and why no other listener can subscribe to the events. The clean fix is to declare both callbacks on NewsCallbacks and dispatch them to every BrokerListener the same way the other cases already do. I'm probably assuming here that BrokerListener extends NewsCallbacks, and that still needs a look.

Adding abstract methods to the interface breaks every implementer. So the abstract adapters, MBkView here and MBkActivity, need empty overrides, and subclasses then override only what they care about. I still need to check BaseQuoteFragment2 and any other direct implementers so they keep their existing handling. A test should confirm that the industry chain tab still fills in, for example that "同業競爭" appears after tapping "上下游".